The payment screen no longer builds against the reworked shared SDK utilities. Its layout lookup and its debug-only order amount still use the old helper and config names. It needs to build again and keep the same behaviour, so payment works in the new SDK structure.

PayActivity inflates its layout through ResourceUtil.getLayout and reads SdkConfig.testMode before it touches the order amount. The shared ResourceUtil now resolves resources by name through getIdentifier, because resources are merged into the game and R cannot be referenced. Its layout method is getLayoutId, next to getViewId, getDrawableId and getStyleId, so the old call no longer resolves. The debug switch in SdkConfig is probably called debug now, so testMode has to move as well. WX_H5_PayActivity needs the same layout rename, and the new BaseWebActivity already uses getLayoutId.

I will rename the calls and leave the logic alone. Adding a getLayout alias to ResourceUtil would keep two names for one thing. The layout name "vxinyou_activity_pay" and the branch on payButton stay the same. An unresolved name returns 0 from getIdentifier, so a check should confirm that the pay screen still inflates. Any other callers of getLayout or testMode still need a search.